The agent chat page needs to know its layout measures and gesture state: whether a message is being pinned, the height of the last message, the list height with and without the keyboard, and whether new messages have arrived. None of this is held anywhere today that AgentChatViewModel can read. This state is needed to keep the latest message positioned correctly and to show a new-messages cue.

VoiceChatManager is a singleton built privately around a Context. It already exposes read-only StateFlows such as volumeLevel, which passes through from asrManager. It holds nothing about the chat page's layout or gestures, so AgentChatViewModel has nothing to observe for pin-to-top behaviour or for showing that new messages have arrived.

I'll follow the pattern the class suggests: a private MutableStateFlow with a public StateFlow exposed through asStateFlow. The five values are pinMessageGesture (starting at PinMessageGesture.NONE), lastMessageHeight, lazyColumnHeight, noKeyboardLazyColumnHeight (all starting at 0f) and hasNewMessages (starting false). Because VoiceChatManager is a singleton, this state probably outlives a single chat screen, so I need to check where it gets reset. The setters and the PinMessageGesture type still need to be written, and the UI still needs to feed the measurements in. A test should check the initial values and that AgentChatViewModel sees each update.